The periodic storage device list refresh keeps running after the servlet is destroyed. Its timer is created during init and is never cancelled, so on undeploy or reload the task can still fire against resources that shutdown has already released, and each redeploy leaves another timer thread behind. Shutdown should stop this refresh before the rest of the teardown runs.

In init, the task runs once synchronously and then a daemon Timer is created for the repeating runs. The interval comes from getStorageDeviceListInterval() in seconds and is converted to milliseconds. The timer lives only in a local variable, and the comment itself says it is never cancelled in destroy. Being a daemon only means it will not keep the JVM alive. In a servlet container the JVM outlives the webapp, so the thread keeps going after destroy. Destroy then closes external packages, the permission store, regular processing and finally ripManager, and the timer can still fire into that torn-down state.

I will keep the timer in a field and, in destroy, cancel it and null it before closeExternalPackage(). Cancelling first matches the ordering the existing shutdown comment describes: release what was built from ripManager's context before closing it. The null check covers the product not running on the SVP, where the timer is never created, and also an init that throws during the first synchronous run. Nulling the field makes a second destroy harmless. The inline comment needs to say the timer is now cancelled in destroy. A test should confirm that after destroy the task no longer runs, and that destroy does not fail when no timer was created.